When generating the payment confirmation PDF fails, the screen shows an error yet still carries on as if the file exists. The same happens when writing the file to share fails: the share intent is still launched. The PDF output stream is also never closed. Failures should stop the flow cleanly and free resources.

Right now `pdfDocument.writeTo(FileOutputStream(filePath))` opens a stream it never closes, whether the write succeeds or throws. When an IOException occurs, the catch logs it and shows an ErrorDialog. Execution then falls through to `pdfDocument.close()` and whatever follows, which probably uses a file that was never written. In the share path, a failed write of `outStream` only prints the exception. The code then still puts `uri` into the share intent, so the user can be handed a missing or partial file.

I'll wrap the stream in Kotlin's `use` so it closes on every path. In the PDF catch block I'll close `pdfDocument` and return. I keep the existing close after the try for the success path, though moving it into a `finally` would not change its order relative to the later code. In the share catch I'll return before `putExtra`. One caveat: `outStream.close()` inside that try is skipped if an earlier write throws, and that still needs a look. A test should force an IOException and check that no share intent is started and that no further work runs after the dialog.